The print cost calculator gives wrong results in several cases. With advanced settings off, it should use the default energy price of 0.06 per kWh. Instead, a second energy-price read overwrites it with 0.07, and the empty field is flagged as an input error. An empty field early in the form is also forgotten once a later field is filled. When the spool is given in metres, the cost per gram comes out a thousand times too small. Every unit combination should give consistent material and energy costs, and missing inputs should be reported reliably.

The calculate handler reads each input in turn. For every field it follows the same pattern: if the text is empty it sets err to true, and otherwise it sets err back to false and parses the value. The result is that err only reflects the last field read. If the coil weight is blank but the estimated time is filled in, the error is cleared and the calculation goes ahead with whatever stale or default value is there. The fix is to stop resetting err in the success branches. Then any empty field keeps the flag raised for the rest of the handler. I need to confirm that err starts out false at the top of the handler, since that is probably where the only reset should live.

The energy price has a separate problem. The block guarded by the advanced-settings checkbox already handles it. When the box is checked it reads energyCost, and otherwise it assigns 0.06f. Right after that block, though, there is a second, unconditional read of energyCost. When the field is empty, that second read sets err to true and falls back to 0.07f. With advanced settings off the field is hidden and normally empty, so the default of 0.06 is always replaced by 0.07 and the run is marked as erroneous. This duplicate read is simply wrong, and I will delete it rather than try to reconcile the two defaults. The checkbox block is the intended source of truth, and the comment there states 0.06 € per kWh.

For the material cost, the branch where the spool is described by length computes costPerGram as VALcoilCost divided by VALfilamentWeight times 1000. In this branch VALfilamentWeight is probably already derived in grams from the spool length and diameter. If so, the extra factor of 1000 shrinks the cost per gram by three orders of magnitude. I will divide by VALfilamentWeight directly. Before changing it, I want to check how VALfilamentWeight is derived in this path, so that I am sure it is grams and not kilograms. The weight-based spool path, where the user enters kilograms, works differently and must keep its own conversion.

There are some edge cases to keep in mind. The sw1 and sw2 switches give four combinations, and each one reads a different subset of fields. Removing the resets must not make a hidden field's emptiness count as an error. That still needs checking in each branch, because only the visible fields for the active combination should be read. A zero filament weight would still divide by zero. That behaviour is not changed here.

The tests should drive the calculator through every unit combination with fixed inputs: coil cost 20, power 200 W, time 5 h, diameter 1.75. They should assert the total, material and energy figures shown in the result dialog. The energy figure should be 0.06 with advanced settings off, because 0.2 kW × 5 h × 0.06 €/kWh. The spool-in-metres case should give a sensible per-gram cost, not one a thousand times too small. The tests should also cover leaving an early field blank while filling later ones, and assert that no result is shown.